The view setup code in LocationsTabFragment is hard to read and review. Parameters and locals in the view-creation, layout-inflater and view-created callbacks have generic numbered names such as layoutInflater0, viewGroup0, bundle0, view0, recyclerView0 and context1. The list orientation is passed as a bare 1, and one error message goes through a needless temporary. I want these methods to read clearly, with descriptive names and a named orientation constant, so future changes to the locations tab are easier to make safely. Runtime behaviour, including check messages and exception text, must stay exactly the same.

Right now the fragment's D method takes layoutInflater0 and viewGroup0. It inflates R.layout.fragment_locations_tab into the container with attachToRoot false and looks up the info text view and the recycler view by id. It wraps them in a GoalRowComparator held in binding0, stores that in this.binding, and returns the root cast into constraintLayout0. onGetLayoutInflater clones layoutInflater0 with a Hilt FragmentContextWrapper. onViewCreated wires two observers and reads this.binding into goalRowComparator0, throwing when it is null. It then configures recyclerView0 with a LinearLayoutManager built from the literal 1, the location adapter, and a SpacingItemDecoration of 12 dp converted via context1. Last, it hooks the add button to show AddLocationFragment.

Nothing here is functionally wrong. The problem is that the names say nothing about intent. A reader has to map bundle0 to the saved instance state and viewGroup0 to the container, and has to remember that 1 means vertical. That slows review and invites mistakes when someone later edits this setup.

So I rename within each method, keeping the signatures. The parameters become inflater, container, savedInstanceState and view. The locals become newBinding, root, binding, recyclerView and context. I replace the 1 with RecyclerView.VERTICAL, which I expect to equal 1, so the layout manager is unchanged. I inline the "Required value was null." string instead of keeping it in s, and I keep the toString call, so the exception type and message stay identical. I considered a wider cleanup: renaming D, renaming the GoalRowComparator fields first and second, or dropping the stray recyclerView.getContext() call whose result is ignored. I am leaving those alone. Renaming an overridden method or a shared class's fields reaches into other code I would have to check first, and this task is meant to be a local, behaviour-neutral readability pass.

There are a few details to watch. The local in onViewCreated is now called binding, which shadows the field this.binding. That is fine because the field is always read with an explicit this., but I need to keep that qualifier. The Checks calls take literal names such as "inflater", "view" and "context", and the long expression text containing the ellipsis escape. Those strings must not drift along with the renames, since they are what appears in failure messages. In the lambda passed to setOnClickListener, the parameter stays v, so it does not clash with the renamed view parameter. The missingId logic and the getResourceName fallback stay as they are.

No other files need to change. The method signatures keep their types and order, so overriding and callers are unaffected. I should still confirm that RecyclerView.VERTICAL resolves from the import already in this class, and that the LinearLayoutManager constructor in use accepts an int orientation, as the literal suggests.

For tests, the point is to pin down that nothing changed. The recycler view should end up with a vertical LinearLayoutManager, the location adapter, and one spacing decoration whose size is the truncated pixel value of 12 dp for the test density. The root returned from the view-creation method should be the inflated ConstraintLayout and should be the root of the binding stored in this.binding. If the binding is missing when onViewCreated runs, it should throw IllegalArgumentException with "Required value was null.". Clicking the add button should still show the add-location sheet on the child fragment manager under its tag.